Several Robolectric test classes that sign in or sync each copy the same two-step reset: clearing MMPreference's static instance and then resetting WorkManager. Consolidate this into one shared helper so the tests stay consistent and a future singleton only needs adding in one place.

Right now SignInTest's @Before, like the ones in PeriodicCloudSyncTest, ManualSyncScreenTest and PaintedIconsScreensTest, plus one HomeScreenTest method, clears MMPreference's static "instance" through ReflectionHelpers.setStaticField and then calls resetWorkManager(). Both singletons outlive the per-test application, and the order matters: preferences first, then WorkManager, so the test's own application holds the preferences and builds the workers. Copying that pair across five places invites drift if one copy forgets a step.

I'll put resetSyncSingletons() next to resetWorkManager() in the data.periodic test helper, since that is where the WorkManager reflection already lives. It clears MMPreference and then delegates to resetWorkManager(). Folding MMPreference into resetWorkManager itself would make that name misleading for any caller that only wants WorkManager, so I'd rather keep a separate function. Each test drops its own ReflectionHelpers import. I'm leaving the resetWorkManager import where it was. These are test-only changes, so the existing tests passing unchanged is the check.